Two classes have misleading names. The two-tab AUDIO/VIDEO library screen is called LibraryFragment2, which reads like a copy of LibraryFragment. The About screen is an Activity but is called AboutFragment. Rename both so each name says what the class is, with no change in behaviour.

FragmentNavigator builds the library screen by creating a LibraryFragment2 and putting the "was_get_content_intent" and "viewpager_position" arguments into its bundle. MainActivity does the same directly. That class is really the ViewPager host, and its pages are LibraryFragment instances. The "2" suffix hides this and suggests a second version of LibraryFragment. I'll rename it LibraryPagerFragment. Inside the class, the qualified self-references in the search listeners and the LibraryPagerAdapter field type need updating too. The rename leaves the bundle keys, the transaction, and the back-stack behaviour as they are.

AboutFragment extends Activity, so it becomes AboutActivity. PreferencesActivity's click listener and SettingsTest both refer to it and need updating. The manifest entry also has to change, probably, or the Intent will fail to resolve. MergeTest checks the fragment type in fragment_container, so it should now assert LibraryPagerFragment while still checking the tab index and the title. SettingsTest should confirm that the started Intent names AboutActivity and that the screen shows the app name with its version.